When the main screen loads the alarm list, the background load probably changes the rows the list is already showing, off the UI thread. The shown list should stay untouched until the UI thread takes the new rows; otherwise it can fall out of step with its adapter and crash.

As I read it, the alarm list in MainActivity is filled by an AsyncTask whose background part fills the adapter's backing list directly, so the ListView's data changes without the UI thread knowing. I still need to confirm that in the activity code. The fix I want is for the background part to build a separate list and hand it over as its result. The UI-thread step then replaces the adapter's rows and notifies the adapter. That keeps every adapter change on one thread, so I won't need locking or copying at read time.

For the test, I pin down the split with Robolectric's paused AsyncTask shadow. I override its executor so the task is only captured, then start a second MainActivity and run the captured background runnable by hand. The adapter must still report 0 rows at that point. Only after the main looper idles should it show the 2 alarms already set up in this test.